The find callbacks in the connections screen are declared against the raw FindCallback type, so they fit poorly with typed Parse queries and draw unchecked warnings. Their empty-state and no-internet strings are looked up through the activity base class, which ties plain callback code to a UI class. VisitorsFindCallback should work with typed ParseObject results. It should get its strings without depending on the activity layer, and it should behave exactly as it does today.

VisitorsFindCallback implements the raw FindCallback. It fills the visitors list, and when there are no results, or the find fails with code 101 or 100, it shows an empty or no-internet state through EmptyStateHelper, but only if showEmpty is set. There is no isAdded check here. Each of those branches gets its title through AppActivity.getResourceString, so a callback in app.connections.callbacks depends on base.AppActivity only to read strings.

I'm making the class generic over T extends ParseObject and having it implement FindCallback<T>. Binding to one concrete model type would be narrower, but the sibling callbacks (ChatListFindCallback, ChatListEmptyFindCallback, MultiTargetFindCallback) all get the same bound, so one bounded parameter keeps them consistent. For strings I switch to ResourceHelper.getString from util, which ChatListFindCallback and ChatListEmptyFindCallback move to as well. The resource IDs (no_visit_yet, not_internet_connection) and the drawables stay as they are.

Generics change the signature of done, so its list parameter probably has to become List<T>, and I need to check it against the generic interface. Call sites that build this callback with a raw type will probably need a type argument or the diamond, and that still needs a look. A test should confirm that with showEmpty false nothing is shown for either error code. With showEmpty true, code 101 and an empty result should show the no-visit state, and code 100 should show the no-internet state with the same texts as before.